The quick-key screen for adding an air-conditioner key reads the remote's state through the room handle. The sibling air-conditioner screens and the slave detail screen read the same state through the remote-control handle. The fragment is also littered with one-letter helpers (J, j, D) whose meaning is unclear, which makes it hard to read and hard to keep in line with the other screens. I want this panel to read its state from the same place as the other screens, and to use the ordinary fragment calls for strings, the host activity and resources. The panel should look and behave exactly as before.

Today buildLayout starts by fetching an RcStateInfo through GlobalData.soLib.roomHandle.getRcState, passing the current home id and the edited host's device id. Everything on the panel depends on that object. When mAcPowerState is (byte) 1 the temperature reads "--" followed by the text_temper string and the mode, direction and speed icons are cleared. Otherwise it shows mAcTemperature with text_temper and calls setStateIcons. The labels under the keys are TextViews built with j(), filled with j().getString(...) and, apart from textView3, coloured with D().getColor(R.color.profile_imgstr). The adjust label uses J(R.string.text_regulate).

The state lookup is the real concern. GLSlaveDetail checks mOnline on the result of rcHandle.getRcState, and the remote screen reads its temperature from rc state in the same way. This screen is the odd one out by asking the room handle. I am switching it to GlobalData.soLib.rcHandle.getRcState with the same two arguments, so every screen reads the remote's state from one source. I have not confirmed whether roomHandle actually exposes a getRcState that behaves differently. If it does, this screen could drift from the others, so aligning it is worth doing either way.

For the helpers, J(...) is probably a string lookup, j() probably returns the host activity, and D() probably returns resources, but those names tell a reader nothing. AirRemoteKeyFrg is being moved to getString, getActivity() and getResources() in the same way, so doing the same here keeps the two air fragments matching. I could keep the short names and just document them. Plain fragment API calls are clearer, though, and they don't depend on whatever BaseFragment happens to provide. I am not touching textView3, which keeps Color.BLACK. The colour resource and every string id stay the same, so the visible text and colours should not change.

There are a few edge cases. getString and getActivity() only work while the fragment is attached. buildLayout constructs views from the activity, so it must already run while attached, and I still need to check where it is called from to confirm that. getResources().getColor(int) is deprecated on newer APIs, but it matches the sibling fragment, so I will leave the deprecation for a separate cleanup. The text measurement that centres each label uses the TextView's own text size. That is independent of which context call builds it, so the positions stay the same.

Other files change alongside this one. GLSlaveDetail moves to homeHandle, deviceHandle, thinkerHandle and rcHandle, along with named DeviceUtils and DialogUtils methods. AirRemoteKeyFrg gets the same getString, getActivity and getResources treatment. Any other call sites of roomHandle.getRcState, or of the one-letter helpers in fragments, still need a look so the project ends up consistent.

A test should build this fragment against a host whose rc state has power state 1 and check the result. The temperature view should read "--" plus text_temper and all three icons should have no background. With another power state it should show the numeric temperature plus the unit. It should also confirm that the state is requested from the rc handle with the current home id and the edit host's device id. The label texts for air_model, air_dir, air_power, air_speed and text_regulate should resolve as before, and air_power should keep black text.